In AppTheme, the local helper that applies the Poppins font to each Material text style is called just `p`. Anyone reading the long typography mapping sees fifteen `.p()` calls and has to look back up to learn what they do. Give the helper a descriptive name so the mapping reads clearly on its own. Theme output must stay exactly the same.

AppTheme builds a FontFamily from poppins(), takes a default Material Typography as `base`, and defines a local extension `TextStyle.p()` that returns `copy(fontFamily = family)`. It then rebuilds every slot with `base.copy(...)`: the display, headline, title, body and label styles, each in large, medium and small, every one passed through `.p()`. The result goes to MaterialTheme along with `colors`. The behavior is fine. The trouble is the one-letter name. It says nothing, so a reader of the dense mapping lines has to find the local definition to see that each call only swaps the font family.

I'm renaming the extension to `inPoppins`, so a call like `base.titleLarge.inPoppins()` reads as a phrase. It stays a local function inside AppTheme, because it captures `family`. Moving it to file level would mean passing the family in or calling poppins() again, and that is more change than a naming cleanup needs. I'm not touching the list of styles or the copy logic. The function is local, so no other callers can exist and nothing else needs updating. The lines get longer, but the one-style-group-per-line layout stays. No new test is needed beyond confirming the build succeeds and each typography slot still uses the Poppins family.